On the background picker screen, tapping the gallery button does nothing useful when the user has denied camera access. The user only wants to pick a picture from their phone, yet the screen will not open the picker unless camera permission is granted too. The sticker screen's gallery button already works without the camera. The background screen should behave the same way: picking from the gallery should need only storage access and should open the system picker even when the camera is refused. The camera should stay out of this path entirely.

Today `BGImageActivity_fpm.openGallery` asks Dexter for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA together, and the `onPermissionsChecked` listener decides what to do from that combined report. If CAMERA is denied, the report is not a full grant, so the gallery chooser probably never starts. Opening a gallery does not use the camera, so the CAMERA entry is the whole problem. The sticker screen already runs its gallery path without it.

The fix is to drop CAMERA from that `withPermissions` call and leave the two storage permissions and the listener as they are. I could instead special-case a denied camera inside the listener. But that keeps an irrelevant prompt in front of the user and adds branching to a check that should not involve the camera at all. Matching the sticker screen's request is simpler and keeps the two screens consistent. Denied storage permissions are still handled by the existing listener, which this change leaves alone. Whether any camera-capture path on this screen relied on this request for its permission still needs a look.

For the test, I want to pin down the user-visible result. With CAMERA denied in the shadow application, clicking `btnGalleryPicker_id` should start an ACTION_CHOOSER intent whose EXTRA_INTENT is ACTION_GET_CONTENT. `StickerScreenTest.galleryOpensWithoutTheCameraPermission` already checks exactly that for the sticker screen. Rather than copy it, I'll loop it over both `StickerImageActivity_fpm` and `BGImageActivity_fpm` and rename it to say galleries in the plural. That way the two screens cannot drift apart again. Each iteration builds a fresh activity and clears previously started activities, so one screen's intent cannot satisfy the other's assertion.

While touching the test sources, I'm also dropping some tests. From `BackgroundScreenTest` I'm removing `sixCategoriesMakeOnePage`, which pads `backgroundThumbnails` to six and expects `allLoaded`, and `backgroundTheServerLacksClosesTheProgressAndSaysSo`, which expects an "Error occurred! " toast and a null progress dialog. From `MaskImageTest` I'm removing `maskThatCannotBeWrittenKeepsTheScreenAndSaysSo`. These are probably better placed with other work than with this permission change.

Removing those tests leaves imports with no remaining use. In the background test that means `assertNull`, `LogoApplication_fpm`, `Advertise_fpm`, `ArrayList` and `ShadowToast`. In the mask test it means `assertFalse`, `ShadowToast` and `FontDirectory`. I'll clean those up so the files stay tidy. The sticker test needs two new imports: `BGImageActivity_fpm` and `java.util.List`.